In the unavailable dates adapter, the parameter of deleteData is called `position`, even though it holds an UnavailableDate and not an index. Code such as `dates.indexOf(position)` reads as if it were looking up a number. The parameter should get a name that says what it holds, so the delete flow is easier to follow.

deleteData takes an UnavailableDate and sets its loading flag. It calls notifyItemChanged with the item's current index, then launches deleteUnavailableDate on the item's id. On the main thread, one fold branch clears loading and notifies. The other branch finds the row by id and removes it. Calling the object `position` clashes with RecyclerView usage, where a position is an int. It also obscures why the code calls indexOf and indexOfFirst at all: the list can be re-sorted by add() while the request runs, so the index has to be found again each time. I am renaming the parameter to `date` and leaving the behaviour exactly as it is.

I am doing similar clarity renames in nearby code. In the presenter, `deferred` becomes `either`. In the date picker callback, `start` becomes `picked`. In FetchPushToken, `task` becomes `continuation`. Since only names change, the existing tests should pass unchanged.